Location lookup fails for anyone west of Greenwich: a valid fix with a negative longitude is treated as "no fix", so the failure callback fires instead of success and features like local weather break there. Only a genuinely empty, near-zero longitude should count as failure.

In LocationUtil's onReceiveLocation, the client is stopped after the first result, which makes this a one-shot request. The code then treats any longitude below 1e-7 as no fix and calls callback.onFailed with getLocTypeDescription(). The existing comment already admits the flaw. The threshold is meant to catch the zero the SDK probably reports when it has no position. But a plain less-than comparison also catches every negative value, so the whole western hemisphere is rejected.

The smallest fix keeps the same 1e-7 tolerance and compares the absolute value of the longitude, so only values within that distance of zero fail. Anywhere else, onSuccess receives the longitude and latitude as before. A real fix exactly on the prime meridian would still be rejected. That is an accepted limit of this heuristic, and latitude is not checked at all. A test should place the device west of Greenwich, for example London at a longitude of about -0.128, and confirm the weather flow resolves the city rather than failing.